Our logging goes through a class with the unclear name `m0.a.a.c` and its methods `b` and `a`. Nobody can tell from a call site what it logs to or at what level. Please move these calls to Timber across the app, including the Firestore incident repository, so the logging is readable and maintainable.

Right now the incident repository imports `m0.a.a.c` and logs the model and its field map before writing to Firestore, using `c.b` for one message and `c.a` for the other. The same pattern is spread across many Kotlin and Java classes: fetch listeners, error handlers, fragments, menu listeners and adapters. Some of these import the class and others use the fully qualified name. From how the calls are used, `b` looks like debug and `a` looks like info, so I map `b` to `Timber.d` and `a` to `Timber.i`. That keeps the relative log levels instead of collapsing everything to a single level.

In files that import the class, I replace the import with `timber.log.Timber`. In files that use the qualified name, I switch to `timber.log.Timber.d` or `.i`. That keeps each edit local. Java callers pass `new Object[0]` or an explicit empty array as varargs. Timber's signatures accept those, so the call shapes stay as they are.

Several things still need a look. The Timber dependency has to be declared, and a tree has to be planted at startup, or nothing will print. Any remaining references to `m0.a.a.c` in files I haven't touched also need converting. A check should confirm that the project builds with no references left, and that each message is still logged at the level it had before.